If the image picker screen is recreated while the camera or gallery is open, for example when the device is rotated, it launches the picker a second time and forgets the photo's location. The captured photo then never comes back. The picker should survive recreation and still deliver the photo.

Right now onCreate always reads INTENT_IMAGE_PICKER_OPTION and starts an activity for result: the gallery pick for REQUEST_GALLERY_IMAGE, or otherwise the camera flow, which sets up a file inside a try block and finishes on IOException. Recreation runs all of that again. A second picker opens on top of the first, and photoUri, which the camera result presumably depends on, is null in the new instance. I will save photoUri in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early. Returning early means the picker that is already open simply delivers its result to the new instance. I prefer this to re-checking whether a photo file exists, because it keys off the real lifecycle signal.

For the gallery path photoUri is probably null, and putting a null Parcelable into the bundle is fine. MainActivity has the same gap with currentPhotoPath and needs the same save and restore. A test should recreate the activity while the camera is open, then check that no second picker starts and that the returned photo is still used.